The dialog code builds its alert dialogs with an opaque builder type, r.b.a.e_2.a, which says nothing about what it is. It should use the AndroidX AppCompat AlertDialog.Builder by its proper name everywhere, so the dialog code is readable and consistent across the project.

In ProductLinePartialSearchClick, the partial-search dialog is created through new r.b.a.e_2.a with the view's context. The builder then sets the title with k(R.string.haf_partialsearch_button), pulls out its AlertController.b_2 parameters through the field a, and attaches the inflated dialog view through u. The builder type's name hides that it is AppCompat's AlertDialog.Builder. Many other call sites and the ShowDialogTask/ShowDialogRunnable fields use the same name, so I rename the type project-wide rather than only here. Otherwise a builder made in one file can no longer be passed to a task that expects the other type.

I keep every call on the builder as it is: k, d, h, i, and direct writes through a into AlertController.b_2. Only the declared and constructed type changes. Whether those short method names still resolve on the renamed class still needs a look, because the compile is the real check. A test should confirm that the partial-search dialog still opens with its title and custom view, and that the earlier-radio preselection is unchanged.